The stars user list screen breaks in several ways. If one avatar is missing or is not a valid image, the whole screen closes with "Connection Error!" or crashes. Tapping a star button before that many users have loaded crashes. A reply with more than 500 users crashes, and so does a SOAP fault reply. Search can also be unblocked too early, and the list can read user data while it is being refilled. Wanted: bad pictures just keep their placeholder, and empty stars do nothing. Large results show the first page, and a server fault closes the screen cleanly with the error toast.

Right now any failure in the image download paths sends message 3. That covers the input-stream error in DownloadPicture and the MalformedURLException and IOException catches in DownloadImageFile. The handler's case 3 shows the toast and calls finish(), so one 404 avatar closes the screen. When the server returns bytes that are not an image, BitmapFactory.decodeStream returns null, and the following compress or save throws. I will drop the sendMsg(3) calls from the image paths and return early on a null bitmap in both places. The row or star then simply keeps its placeholder. Message 3 stays reserved for the user-list download failing, and that still closes the screen.

Case 2 also clears filedownloading and dismisses the dialog, even though it only means one picture arrived. An early image could re-enable search while the XML request is still pending. Only messages 1 and 3 should do that, so case 2 keeps just the idle-state rebind. I will update the comments at the search click and in DownloadXMLURL to say so.

The twenty star listeners each call WAUserLists.get with a fixed index, 0 to 19. With fewer users loaded, this throws IndexOutOfBoundsException. A guard at the top of each listener returns when the size is not greater than that index. Hiding the buttons would also work, but the guard is local and keeps the layout unchanged.

On the data side, ParseUserlistXML allocates strSQl as new String[count] with count at 500. It then loops over every "UserList=anyType" chunk, so a reply with more rows overruns the array. Sizing it to the larger of count and UserData.length covers every row index, since the loop starts at 1. The SOAP call also casts envelope.bodyIn to SoapObject unconditionally. A fault reply is a SoapFault, and the cast fails, so I will check for that and send message 3 instead.

The thread-safety piece concerns the adapter. ParseUserlistXML ends by setting listAdapter.count and toggling the footer views. It probably runs on the worker thread, which touches views off the UI thread and changes count while the list may be drawing. I will move that block into the message 1 handler, just before the existing footer logic. That matches what the adapter's doc comment should say. While the worker refills WAUserLists, the ListView could still bind rows from a list being cleared. Today an empty search keeps the old rows visible while that happens. So DownloadXMLURL will detach the adapter with list.setAdapter(null), and message 1 attaches it again. Both searches then clear the view until results arrive. I need to confirm that message 1 does attach the adapter each time, not only on first load. I also need to check that the scroll listener and footer handle a null adapter in between.

A test should load two users, with one avatar returning 404 and one returning non-image bytes. It should check that the screen stays open, with an adapter count of 2, no saved files for those two, and that tapping star 3 starts nothing. Next, a search returning 501 users should show zero children right after the click, then an adapter count of 20 with the first user's text. Finally, a SOAP fault should produce the "Connection Error!" toast and finish the screen.